Two things go wrong in the cloud companion flows. First, when the MBTiles copy ends, the import count appears only as a short toast, which is easy to miss. The map list then reopens at once, before the user has taken in the result. The result should appear in a message the user closes, and the map list should follow only after that. Second, the cloud list cannot download the GeoJSON layers the user ticks. That download should work, show progress, and end by telling the user either that it finished or how many layers failed.

Today j_2 is a Runnable posted to the UI thread, and it picks its work by kind. For kind 11 it takes the DialogClickHandler3 owner of the DispatchTask and the Context in its second slot. It shows a short toast with gsu_import_count and then runs copy.owner as a Runnable right away. That toast is the whole report of the import, and the map list reopens underneath it. There is no kind 15 yet, so a GeoJSON download that finishes in the background has no UI-thread step to close its progress dialog or report anything.

For kind 11 I want an info AlertDialog titled tmex_import, holding the same count message and a close button. The continuation should run from the dialog's dismiss listener, not straight away. I will hang a DismissHandler3 of kind 13 on the dialog and pass this j_2 to it. Setting the listener on the AlertDialog returned by show() is fine, since it fires on any dismissal: the button, back, or tapping outside. That way the continuation never gets lost. I still need to check that DismissHandler3 kind 13 reaches copy.owner through the j_2 it receives. I could have used a positive-button listener instead, but then dismissing with back would skip the reopen.

For the download, the cloud dialog's kind 4 in f builds a map of ticked layer names to ids. It returns early if nothing is ticked. Otherwise it shows a progress dialog and starts ChizTask 5 with the activity, the map, the dialog and an ActionRunnable2. When the task ends it should post j_2 kind 15, with v0 the task and value the failure count. On the UI thread I then close done.cancel through BookmarkStorage.dismissSafely, in case the activity has been detached. Next comes a long toast: ku_t_download_err with the count if it is above zero, or ku_download_finish if not. Last, done.third runs only when it is not null. I still have to make sure ChizTask 5 stores the progress dialog in cancel and the follow-up in third.

Tests should cover three things. Closing the kind 11 dialog in any way runs the continuation exactly once. Kind 15 picks the error text exactly when value is greater than zero. A null third is skipped without a crash.